The launcher harness that plays the app under Robolectric cannot exercise the in-app browser (issue 6). When the page opens a link in the browser, the started browser activity gets swallowed with the other started activities, so nothing shows what the browser does. The harness should start the browser as the host would. It should let a run play a popup window whose first navigation is a given URL, and click views on the browser or its open sheet by text or description. Then it should report what loaded, reloads, desktop mode, user agent, clipboard and whether the browser is still active.

Today `hostActivities` drains every started activity with `nextStartedActivity`. It prints each one, and one that names the running activity's class is delivered through `controller.newIntent`. After that the launcher only knows the original controller. The share-sheet step already follows a started MainActivity, but there is no equivalent step for the in-app browser. A browser intent pulled by `hostActivities` is just printed and consumed, so the browser activity never runs in a launch. Its toolbar, popups and sheets can't be driven from launch properties.

First, the browser intent has to survive `hostActivities`. I'll change that drain to peek each next started activity and stop at the first one whose component is `NativeBrowserActivity`, leaving it queued. This stops the sequence, not just that one intent. Anything queued after the browser stays queued too. I think that's acceptable because the browser is normally the last thing the page starts. Then, in the launch flow after the share step, I peek again. If the head is the browser, I pop it and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Otherwise I fall back to the existing controller. Building from the real intent beats constructing one, because it tests exactly what the app asked for. The same way is used in `NativeBrowserTest`.

For popups I don't want a real page calling window.open. I'll invoke the WebChromeClient's `onCreateWindow` directly with a `WebViewTransport` wrapped in a main-looper `Message`, then idle the looper. After that I call the new window's client `shouldOverrideUrlLoading` with the URL from `launch.browser.popup`. That reproduces "first navigation is URL", which is where the browser probably decides to load the URL itself or hand it off. It uses the deprecated string overload, so it needs a suppression.

Clicks come from `launch.browser.click`, split on `;`. I search the visible dialogs first, newest first, then the browser's decor view. That way a "更多" sheet that is open wins over toolbar buttons with the same label. Matching by content description as well as text covers icon buttons. A missing view is reported as "(not found)" instead of failing, so one run can still report the rest. I idle 500 ms after each click for toasts and handlers.

The report line covers `lastLoadedUrl`, `reloadInvocations`, `isDesktopMode`, the user agent and the clipboard's first item. If the browser finished itself (close), I destroy it before printing `isActive()`, so that flag reflects teardown. Then I report the browser and return so the original controller isn't reported too. `webView` and `isDesktopMode` must be reachable on `NativeBrowserActivity`. The unit test should pin down that an opened URL loads and shows the toolbar, that copy puts the URL on the clipboard with its toast, and that `isActive()` goes true on open.